Two bugs in MainActivity. First, when registration fails, the error is never reported: an ErrorHandler gets constructed and then dropped, so users and logs see nothing. Second, a collection basket wrongly rejects a store that happens to offer delivery. A store should be a valid choice for collection whether or not it can deliver. Only delivery baskets should require a store that can deliver.

In reportRegistrationError, the code builds an ErrorHandler from the application context with false and null, then does nothing with it. The Throwable passed in is never used, so registration failures vanish silently. The fix is to call handleError(error) on that handler. I'm keeping the constructor arguments as they are, since they were presumably chosen for a background, context-only call.

The store-validity check currently requires userDelivery.isOrderable(wantsDelivery, AppUtils.now()) and also that (canDeliver ? 1 : 0) equals wantsDelivery. That equality is too strict. It rightly rejects a delivery basket with a non-delivering store, but it also rejects a collection basket with a store that can deliver, and that is a perfectly good pick. I'll relax the second condition to "wantsDelivery is 0, or canDeliver is true" and leave the isOrderable call as it is. The comment that currently describes the old symmetric rule needs rewriting to match. The null-userDelivery early return that yields true is left alone. A test should cover all four combinations, with the collection-plus-canDeliver case now coming out valid.